Clearing a layer from the layers panel is not treated as an edit. The confirm handler swaps in a fresh blank bitmap for the layer. Nothing in the layer's history records that the layer was cleared. So when the user draws a new stroke and then undoes it, the redraw can bring back the content they just cleared.

Clearing a layer should behave like any other step. It should stay cleared when later strokes are undone, and undoing the clear itself should restore the content. A test should cover this, and it needs the same canvas-drag helper the other drawing tests use.

When a layer's clear is confirmed, the activity's confirm handler builds a new ARGB_8888 bitmap the size of the draw view and calls setBitmap on the LayerInfo. The layer's saved steps are left untouched. DrawView already has a proper way to clear: a loop that creates an empty image step, draws it onto the layer bitmap, and appends it to the saved and full-image step lists. It also moves the last-full-image index and empties the cancel list. That code lives inside the loop and only serves the all-layers path. I think undo rebuilds a layer by replaying from the last full image, so the stale steps probably come back after any undo. The CanvasLayersTest scenario is: clear layer 0, drag a stroke, undo, and expect the pixel at (50, 60) to still be 0.

The fix is to lift that loop body into a public method on DrawView that clears one layer and invalidates. The loop and the activity's confirm handler will both call it, and the panel will then refresh as it does now. One small difference is that the blank step takes its size from the layer's own bitmap rather than from drawView.getWidth() and getHeight(). That should be at least as correct, since the step is drawn onto that bitmap. Another option is to have the activity reset the step lists itself. I prefer not to, because that would duplicate the bookkeeping and drift from the existing path.

For the test, CanvasLayersTest has to drag across the canvas. DrawStrokeTest has a private touch helper and a package-visible drag(activity, x0, x1, y) that only moves horizontally. This file has its own private copies of touch and a more general drag that goes from (x0, y0) to (x1, y1). Rather than add a third copy, I'll make DrawStrokeTest the single home for these helpers. Its touch becomes package-visible, and it gains a four-coordinate drag. The existing three-argument form will delegate to the new one, so the horizontal callers stay the same.

Here the work is mostly removing things. I'll delete the private touch and drag, along with the now-unused SystemClock import. Every drag call will point to DrawStrokeTest.drag, and the two touch calls inside slide will point to DrawStrokeTest.touch. The slider calls pass the slider view itself, not the decor view. That still works because touch takes any View and dispatches straight to it. The MotionEvent import stays, since slide still uses its action constants.

The trap I need to watch is argument order. The three-argument overload is (x0, x1, y), while the four-argument one is (x0, y0, x1, y1). Every call in this file passes four coordinates, so each one resolves to the general overload. That overload has the same interpolation over ten moves and the same down and up points as the private helper it replaces, so behaviour here is unchanged. The zero-length drag from (100, 90) to (100, 90), used as a tap for the flood fill, still produces a down event, ten moves in place, and an up event.

The new assertion in CanvasLayersTest pins the behaviour: after a confirmed clear plus a stroke and an undo, the cleared pixel stays empty. It would also be worth checking that undoing right after the clear brings the old content back, since the clear now counts as a step. The existing drawing-tools tests (line styles, spray undo, colour, eraser, shapes and fill) will act as a regression check on the shared helpers.